When a caller asks the render controller to run some work on the render thread while it is already on that thread (the thread that has just rendered a frame), the work should run at once. It should not wait for a later frame that may never come.

The test harness renders a frame on the test thread with render(frame(5, 1280, 720), Rotation.CCROT0, Rotation.CCROT0), so that thread probably counts as the render thread afterwards. I still need to look at how runOnRenderThread decides where a unit goes. My guess is that it queues the unit for the next frame no matter who calls it. A caller already on the render thread then sees nothing happen until another frame is drawn, and if it waits on the result it can stall. The fix is to compare the calling thread with the render thread and run the unit directly when they match. Calls from any other thread still take the queued path.

The unit is a Kotlin lambda returning kotlin.Unit, so a Java caller has to return Unit.INSTANCE. The test should pin down that, right after a frame has been rendered on the calling thread, the unit has already run when runOnRenderThread returns. It checks this with a flag set inside the unit and asserts it with assertTrue.